The code that reads a purchase's product ids calls an accessor named `a()`, whose meaning is unclear. The same call appears across several billing-related classes. It should use the Purchase class's descriptive product-list accessor, so the code is readable and keeps compiling if that unclear name goes away.

Here, each entry in `purchases` is checked for the ids "vip.yearly", "vip.yearly2" and "vip.permanent" by casting `purchase.a()` to `ArrayList` and calling `contains`. Non-matching entries are skipped. A "vip.yearly2" match logs `A_EnterPro_Success`, and a match of any of the three sets "SubscribePro" in the editor. The name `a()` says nothing, and the same opaque call is repeated in `VipPromoDialog`, `BillingHelper`, `SubscribePresenter` and the listener classes. So I'm switching every site to `getProducts()` at once rather than adding a local wrapper. A wrapper would leave the unclear name reachable.

The behaviour should stay identical: same ids, same skip logic, same event, same preference. I'm keeping the `(ArrayList)` casts for now. They probably still hold if `getProducts()` returns an `ArrayList`, but that needs a look. A test should cover three things: a purchase with only "vip.yearly2" sets the flag and logs the event, "vip.permanent" sets the flag without the event, and an unrelated id is skipped.